After a user registers and binds a phone number in RegisterAndBindActivity, the screen builds and stores its own session record, using a user model from the teacher-side business library. The student app should keep its logged-in session in one place of its own. Then registration leaves the user in the same state as the other login paths, and it no longer relies on the teacher model.

Right now, on a successful bind response, the handler parses `data` and fills a `UserInfo` from `com.pelvano.libs.business.models.teacherModel` field by field. It sets id, userName, the trimmed password from `passwordEdit`, headPicture, nickName, mobileNo, openId, loginType and the top-level `token`. Then it stores that object through the static `UserInfo.setUser`. That ties the student screen to a teacher-side model, and it copies the session layout inline. I want the student app's own session store to own this. I plan to call one static save method on a `UserSessionStore` in the student utils package and pass the same values. The trailing argument is null because this response has nothing for that slot. I still need to confirm that the class exists with that parameter order and that a null last argument is accepted.

The order after saving stays the same: `updateDeviceInfo()`, the "登录成功" toast, then `setResult(4369, ...)`. That ordering matters if `updateDeviceInfo` reads the stored token. The teacher `UserInfo` import can then go. Other screens that still read `UserInfo.getUser()` probably need checking so they read from the same store. A test should check that a success response saves the exact id, password, token, openId and loginType, and that an empty `headPicture` or `nickName` goes in as an empty string, not a crash.